The push messaging service cannot be wired up today. It calls helper types and methods that do not line up with the Braze SDK, AndroidX notification APIs or the app's dependency lookup. The app's dependency graph also does not provide what the service asks for when it is created. Pushes need to work end to end. Braze uninstall-tracking silent pushes must be ignored. Real notifications must appear, open their target and dismiss when tapped. The FCM token must reach Braze once a Braze user is identified. Without this, marketing and creation-ready notifications do not work.

The service gets its collaborators in onCreate through an entry-point lookup. It takes a notification permission helper and a suppression handler from a MessagingServiceEntryPoint. In onMessageReceived it wraps the message extras in a Braze payload and returns early for uninstall-tracking pushes. It then resolves deep links through DeepLinkRouter and builds a notification on channel "default_channel_id" with an auto-cancel flag. In onNewToken it registers the token with Braze only when revenueCatUserManager reports a current Braze user. That flow is right. The problem is that the names it calls do not match what the project and its libraries provide. These are EntryPointLocator with context-first arguments, BrazePayload.isUninstallTracking, BrazeSdk.registerPushToken, NotificationBuilder with its safeCharSequence helper and setFlag, and DeepLinkRouter.resolveIntents.

I will switch to the real APIs instead of keeping thin local wrappers. For the payload that is BrazeNotificationPayload and its isUninstallTrackingPush. For the token it is Braze.getInstance(this) with the registeredPushToken property. Notifications will use NotificationCompat.Builder with setAutoCancel(true). The builder already caps title and text length, so the separate safeCharSequence step goes. A short comment at that call will say the builder does the capping. I will bring ContextCompat in under the alias ContextPermissions and PermissionRequester under the alias NotificationPermissionHelper. That way the existing field and call sites keep their names and I do not have to rename them through the file. The lookup becomes EntryPointLookup.get, which takes the interface class first and the context second. The deep-link call becomes resolveDeepLinkIntents. The fallback after a null result stays as it is, including the second attempt on the same link.

One edge case matters. message.toIntent().extras can be null, and BrazeNotificationPayload wants a Bundle. So I pass an empty Bundle in that case, and such a message falls through to the normal path. I still need to check that android.os.Bundle and NotificationCompat are imported in this file. For the token, a null currentBrazeUser() must keep deferring registration and only log.

The service's needs have to be met elsewhere too. DependencyGraph has to implement MessagingServiceEntryPoint. Its notificationPermissionHelper() will return the PermissionRequester from the existing permission checker provider. It will hold a single NotificationSuppressionHandler so every service instance shares the same suppression state. RevenueCatUserManager needs a currentBrazeUser() that returns the id Braze last identified the user by, or null before any logIn. Other callers of the old helper names probably exist and still need a look.

Tests should pin down several things. A Braze uninstall-tracking push produces no notification. A message with no extras does not crash. A built notification carries the auto-cancel flag and the given content intent on the default channel. The token is set on Braze only when a Braze user id exists. Resolving the entry point from the graph yields the same suppression handler on repeated calls.